The unlocked-notifications page fragment reads its bottom system-bar inset through an opaque call, `windowInsetsCompat.f(x1_2.m_2.d()).d`, whose meaning is unclear from the code. It also imports helpers from stray top-level packages. I want it to read the navigation-bar inset with the standard AndroidX API and to take its helpers from the consolidated `app.*` packages, the same way the sibling notification and leaderboard fragments do. The goal is readable, consistent, maintainable code.

Right now `applyWindowInsets` takes the bottom value from `windowInsetsCompat.f(x1_2.m_2.d()).d` and adds it to the recycler view's bottom padding. Nothing about those names says which inset type or which edge is meant. The sibling fragments are getting the same treatment. In them, the identical expression becomes `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, and the `.e()`/`.b` variant maps to `statusBars()`/`.top`. So I'll use the navigation-bars bottom inset here, which fits padding the bottom of a scrolling list. The value should stay the same. Only the readability improves, so the padding behaviour should not change, and the left, top and right padding stay as they are.

The import cleanup goes along with this. `catchNetworkWithCallback` moves from `flows` to `app.flow`. `viewBinding` moves to `app.support`. `setWindowInsetsListener` comes from `app.bitmap.codec`, matching the other fragments. `x0.x1_2` is no longer needed, and `androidx.core.view.WindowInsetsCompat` is required for the `Type` constant. I'd rather use the plain AndroidX API than wrap it in a local helper, because every sibling fragment spells it out inline. Further files change too and probably need the same mapping checked. A quick test is to run the page on a device with gesture navigation and on one with three-button navigation, and confirm that the last list item clears the navigation bar.